RadioHelper calls its libraries through opaque short names: `a.b(context).c(...)`, `a.b(context).e(...)`, and `g_2.a().c(...)`. Nobody can tell from the code that these register and unregister a local broadcast receiver or write a Crashlytics log line. The helper should call these libraries through their real, readable APIs, with no change in behaviour, so it can be understood and maintained.

Today RadioHelper gets the local broadcast bus through `v0.a` and calls `b(context)`, then `c(receiver, filter)` in register and `e(receiver)` in unregister. The filter holds the service's events, such as EVENT_START_CONNECTING, EVENT_BUFFERING and EVENT_BUFFER_STATUS. In startServiceCompat it logs the action and the fromBackground flag through `g_2.a().c(...)`. From how they are used, these are plainly LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver and FirebaseCrashlytics' getInstance/log. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.firebase.crashlytics.FirebaseCrashlytics` and call them directly. Other classes in the project, such as ImageViewUtils, are getting the same treatment with ImageLoader's real methods.

Wrapping the opaque calls in local helpers would only hide the same unclear names one level down. Calling the real API is what makes the code readable. The build probably already brings in the androidx localbroadcastmanager and Crashlytics artifacts, but the dependency declarations still need a look. Nothing else here should move. The filter contents stay as they are, so does the log message text, and so does the startForegroundService branch for background starts above SDK 25. A test should show that receivers registered in register() still get the service's events, that they stop getting them after unregister(), and that startServiceCompat still starts the service the same way in both fromBackground cases.